The LottieListBinding constructor, and the similar hand-written binding holders, take the project's own BindingComponent type as their first parameter. Callers and the generated binding code pass AndroidX's DataBindingComponent. These holders should take the standard AndroidX type so the two line up and the code builds against the real data-binding API.

Today LottieListBinding imports BindingComponent from the local databinding package and takes it as its first constructor argument. That value goes straight to the BindingHolder superclass as super(root, 0, bindingComponent). The same pattern shows up across the sibling holders: LottieLoadingBinding, ProgressListBinding3, VideoGroupListBinding and InfoRowsBinding, plus the bindingcore-based ones such as FragmentPlayerBaseBinding and the final subclasses that forward the component. Two parallel custom BindingComponent types, one in databinding and one in bindingcore, are a mismatch with androidx.databinding.DataBindingComponent, which is what a real DataBindingUtil flow supplies.

I'll change the parameter type to DataBindingComponent and swap the import in every holder together. Widening one file alone would break the callers that forward the component. BindingHolder's constructor probably has to accept DataBindingComponent too, so it still needs a look. A null component is still passed in some places, for example via DetailInfoBinding, so that case must keep working. A test should build each binding with both a real and a null component and check that the view fields end up assigned as passed.